The binding for the all-list fragment exposes its loading overlay and list as `loadingLayout` and `recyclerView`. Code that reaches them as `agendaRlLoading` and `agendaRv` does not compile. Rename the fields so the fragment and its callers build against the names they expect.

Today `AllListFragmentBinding` holds the root `RelativeLayout`, a `ProgressBar`, an `XRefreshView`, a `RelativeLayout` called `loadingLayout`, and a `RecyclerView` called `recyclerView`. The constructor stores each argument under the field of the same name. The code that uses this binding probably refers to `agendaRlLoading` and `agendaRv`, so those fields have to exist under those names. `DateHeadBinding` has the same kind of mismatch: its `dateContainer` field has to become `headLayout`.

I will rename only the public fields and leave the constructor parameters as they are. The constructor still assigns `loadingLayout` to `agendaRlLoading` and `recyclerView` to `agendaRv`, so the constructor signature does not change. I still need to check the binding's inflate and bind factories and whether they look views up by these names. I also need to search the project for any caller that still uses `loadingLayout` or `recyclerView` on this binding. A compile of the fragment is the main test, together with a check that `agendaRv` is the list that gets the adapter and `agendaRlLoading` is the overlay that gets toggled.